The premium tests build their situation from shortcuts. A signed-in user is planted by writing the stored user record directly, so the real login path never runs. The store's replies to a purchase are faked with a system broadcast that any app could send. I want these tests to sign in the way a guest does, from the drawer's login screen. The store's answers should reach the app only from the test itself. An unpaid user must stay unpaid across a relaunch. A failed subscribe attempt must show its error toast. Only then do the tests show how premium behaves for real users.

Today `signedInMain` puts the `USER` string into the "USER" preferences and builds `MainActivity` straight away. It then waits until `homeList` has items. `storeAnswers` sends a `com.android.vending.billing.PURCHASES_UPDATED` broadcast with a `RESPONSE_CODE` extra and idles for 200 ms. The unpaid test taps the `sub` menu item, idles 500 ms and checks the stored state. Nothing in that flow shows the user signing in. The purchase answer arrives through a broadcast that does not come from the test's own wiring. The timing waits are guesses.

I want the sign-in to go through the screens. A guest `MainActivity` opens first, and the test triggers `R.id.login` on the `NavigationView` menu. Then it builds the `LoginActivity` from the intent the guest started, fills `emailEditText` and `passwordEditText`, and clicks `loginButton`. Once the login is finishing, it builds the next `MainActivity` from the intent the login starts. I'm adding a `home` helper for the waiting. It waits for the home list and then idles the main looper for six seconds, so the start-up purchase check has run before anything is asserted. The `nextStarted` helper it leans on still needs a look to confirm it returns the started intent. `LoginActivity` needs to be imported or otherwise reachable from this test.

For the store's answers I could keep the broadcast, but then the test depends on the receiving side reacting to an outside broadcast. I'd rather have the test play the store by handing a `BillingResult` with the chosen response code to the `PurchasesUpdatedListener` the activity already gave its client. `ReflectionHelpers` reads the activity's `billingClient` field and that client's `listener` field. So `MainActivity` probably has to keep its client in a field named `billingClient`. That name, and the client's internal `listener` field, need checking, since reflection fails quietly at compile time and loudly at run time. The purchase list passed along is null, so the app's handling of codes 1, 6 and 7 must not assume a non-null list. This path calls the listener synchronously, so no idling is needed afterwards.

The unpaid test gets stricter. `getBoolean("subscribed", …)` now defaults to `true`, so a missing key fails the assertion instead of passing by accident. An unpaid user's state has to be written out explicitly as false. I also want the title and flag checked again on a fresh `MainActivity` built without the login intent. That catches a relaunch that grants premium or loses the state. After the `sub` tap, the test idles the looper once and expects the toast "İşlem sırasında bir hata oluştu.". The title must still read "Reklamları Kaldır", `pDate` must be 0 and no dialog may appear. The failed attempt should surface to the user without changing anything.

The edge cases are mostly about timing and defaults. If the start-up check takes longer than the six idled seconds, the assertions may race it. `Stub.waitFor(login::isFinishing)` assumes the login finishes itself after success. A fresh relaunch after sign-in must still find the user in preferences, since the second `home` call relies on that.

The tests should pin down a few things. The drawer login leads to a home screen showing "Reklamları Kaldır". The unpaid state holds across relaunch and after a failed subscribe. Response codes 1, 6 and 7 produce their three toasts. Code 7 ends with "Premium Üyesin ❤" and `subscribed` true.